The preference and device accessors for things like the user's mobile number, email, device ID, FCM token, Google login token, player ID and selected language are called as plain functions that take a Context argument. Code that is already a Context extension still has to pass `this` back in, and this reads inconsistently next to helpers such as `getSelectedFuleState()` that are already called on the receiver. Callers across the app should read these values directly from the Context they already hold, with every header, URL placeholder and OneSignal tag keeping exactly the same values as today.

Today `getHeaderList`, both `launchBrowser` overloads and `manageNotificationActivity` are all extension functions on Context. Yet to fill headers and URL placeholders they call `getMUserMobileNumber(this)`, `getDeviceIdPhone(this)`, `getMNewFcmToken(this)`, `getMUserMail(this)`, `getMGoogleLoginUserToken(this)`, `getMPlayerId(this)` and `getSelectedLanguage(this@getHeaderList)`, passing the receiver back in as an argument. In the same `launchBrowser` chain, `getSelectedFuleState()` is already called on the receiver with no argument. So one expression mixes two calling styles for what are essentially the same kind of preference read.

The need is consistency and readability, not a behaviour change. I am turning these accessors into Context extension functions. Every call site then moves from `getX(ctx)` to `ctx.getX()`. This file is one set of call sites. The activities, the application class and the splash screen are others, and they also touch setters and ad helpers such as `setMPlayerId`, `setHowMuchADShow*`, `loadAdDataC`, `initFirebase` and `logEvent`. I could leave the functions as they are and simply drop the explicit `this`, but an argument-taking top-level function cannot be called that way. I also could keep both forms side by side, but that would just keep the inconsistency around. Converting the definitions and updating every caller in one pass is cleaner.

I am deliberately writing `this.getX()` rather than a bare `getX()` at the call sites. Some of these calls sit inside nested constructs. In `getHeaderList` the language lookup already used the labelled `this@getHeaderList`, and I keep that label so the receiver is unambiguous. In `manageNotificationActivity` the calls sit inside `mapOf(...)` arguments within deeper branches. The existing code passed `this` there and treated it as a Context, so writing `this.` explicitly binds to exactly the same object the old argument did. A bare call could silently pick up a different implicit receiver if any enclosing lambda has one, and I want no chance of that.

The edge cases are mostly about preserving values. Each value in `getHeaderList` is still wrapped by `encryptRegnumber()`, and the keys, including those built via `TranslateAnsD(_CQ().getString(...))` and the literal `"player_id"`, `NUMBER_VALUE` and `device_*` keys, stay untouched. In both `launchBrowser` overloads, the placeholder replacements for `vahanx_number`, `vahanx_device_id`, `vahanx_fcm_token`, `vahanx_email` and `vahanx_city_id` keep the same order and sources. Empty stored values still flow through unchanged, because the accessors' bodies are not meant to change, only their signatures.

Outside this file, every remaining caller of the old argument form has to be updated, or the build breaks. Once the signatures change, the compiler will flag each one, which makes the sweep reliable. I still need to look over call sites that pass something other than `this`, such as `mActivity` or a fragment's context, so they become `mActivity.getX()` and not `this.getX()`. I also want to check that no extension with the same name already exists on a subtype and would shadow the new one.

A test should pin down that `getHeaderList()` returns the same keys and the same encrypted values for a given set of stored preferences, both before and after the change. It should also check that `launchBrowser` produces the same final URL for a template containing every `vahanx_*` placeholder, and that the map passed from `manageNotificationActivity` carries the stored mobile number under `vahanx_number`.